The pause indicator on the audio playlist screens is named as if it blinks the track title. In fact it blinks the elapsed-time label, time_current, while playback is paused. The flag, the blink controller and the start/stop helpers all say "title", and one sibling screen uses "hide" instead of "stop". Anyone reading or changing this code is led to look in the wrong place. I want the names to describe what blinks, the elapsed time, and to be consistent across the audio screens. Behaviour must not change at all.

Today this activity keeps a boolean, titleVisible, and a BlinkController field, titleBlinker. Each run of the controller's Runnable sets time_current to VISIBLE or INVISIBLE from the flag and then flips the flag. startTitleBlink starts the controller. stopTitleBlink stops it and forces time_current back to VISIBLE, so a blink that stops in its hidden phase does not leave the time label hidden. The field comment already says "Makes the elapsed time blink while paused". Only the names say "title", and there is a separate trackTitleView, so the mismatch is a real source of confusion.

The cause is only naming. The helpers are called in several places. One is the service-connected path, when the current playlist is playing and the service reports paused. Another is the branch after loading and saving a playlist. The rest are the playback-state switch, where Preparing, Stopped and Playing stop the blink and Paused starts it, and the no-track reset. I rename titleVisible to blinkVisible, titleBlinker to blinker, and the two helpers to startTimeBlink and stopTimeBlink. Then I update every call site. The logic and call order stay the same.

I considered folding the force-visible step into BlinkController itself, which the code half suggests since every caller of stop also restores visibility. But the controller is generic and only holds a Runnable, and it does not know which view it drives. Pushing view knowledge into it would change its contract for every user. That is out of scope for a rename. Keeping the helper pair per activity also matches the sibling screens. I keep "blinker" generic and let the helper names carry the "time" meaning. The flag becomes blinkVisible because it tracks the blink phase. It no longer claims to describe the title.

The same rename has to land in the sibling activities so the vocabulary matches. One of them has the same titleVisible/titleBlinker/startTitleBlink/stopTitleBlink set, plus a Javadoc that mentions stopTitleBlink. Another calls its stop helper hideTitleBlink, which becomes stopTimeBlink. All of these are private members, so nothing outside each class should break. Still, it is probably worth a project-wide search for the old names in comments, strings or reflection-based code before I finish. The rename must not touch setTrackTitle, isTrackTitleShown or the trackTitleView field, which really do concern the title.

Since behaviour is unchanged, tests should pin down what already holds. Entering Paused should start the blink on time_current. Entering Playing, Preparing or Stopped, or the no-track reset, should stop it, and time_current should end VISIBLE even if the blink stopped mid-hide. Reconnecting to a service that is paused on the current playlist should start the blink again. If tests already cover these transitions, they should pass unchanged apart from any references to the old helper names.